The export parsing code imports kotlinx.datetime.Instant under the alias ReadDate. The alias hides which date type the parsed timestamps really are, and it makes this file inconsistent with code that refers to Instant directly. The file should use the plain Instant name so readers can tell at a glance what type the timestamps carry.

This file brings in kotlinx.datetime.Instant under the name ReadDate and uses it in two parsing paths. One path parses a point's time string into a timestamp. The other reads the "when" text under a TimeStamp element with requireNotNull and parses it. Both build PartialExportData from latitude, longitude, name, timestamp and altitude. The alias adds no meaning, and someone reading ReadDate.parse has to go back to the imports to learn it is Instant. I drop the alias and use Instant at each use site: both parse calls and the nullable local variable's type.

This is a pure rename, so behaviour stays the same. Null time strings still produce null, and a missing "when" still fails through requireNotNull. Before renaming, I need to check that the file declares or imports nothing else called Instant, such as java.time.Instant, because that would clash. Other files in the same refactor probably drop similar aliases. The existing parsing tests that cover present and absent timestamps should keep passing unchanged.